The Tailor screen's "Your CV" section has its own edit box and file picker, separate from the CV import UI, so it lacks the other CV actions. It should offer the same import, paste, use-My-CV and clear controls. The Clear button should also show its proper content.

`CvImportScreen` asks for `myCv` as a `MutableState<MyCV>`. The Tailor screen can only supply a read-only `State`, because it gets the CV from `services.cvStore.cv.collectAsState()`. The class probably only reads `myCv`, so I narrow the parameter to `State<MyCV>` instead of making callers wrap the flow in a writable holder. I still need to check that nothing in the class assigns `myCv.value`. Its other arguments already fit: the draft text, the editing flag and the pick error can all be plain `mutableStateOf` holders on the Tailor side.

The Clear `TextButton` currently takes its content from `ConsentLambdas.firstSlot` through an unchecked cast to `RowScope.() -> Unit`. It is unclear what that slot draws, and probably it is not a Clear label. I want the button to render through `ScreenButtonRenderer.CLEAR_CV_BUTTON(this)` inside an ordinary trailing lambda, which also lets me drop the `RowScope` import. `onClear` stays remembered on `viewModel` and still calls `clearCv()`. A test should find the Clear control on the Tailor screen, check what it shows, and check that tapping it clears the CV.